MultiActionLambda's final else branch (any selector above 28) is Maps Compose's release of a MapView. It reaches into library-internal state, so the class can't be compiled outside that library. Keep that code intact, but separate it so the rest of the class builds cleanly on its own.

Today the when in MultiActionLambda ends in an else branch that casts p to oc.g_2 and casts its tag to q0_2, which throws if the tag holds anything else. It then unregisters the tag's component callbacks from the view's context. It moves the lifecycle owner to DESTROYED only if its state compares above INITIALIZED, so an owner still at INITIALIZED is left alone. Finally it nulls the tag. The q0_2 and Lifecycle dependencies tie the whole class to the library. I'll move the branch unchanged into a separate library-cases file as caseElse, matching how the other library cases are split out. That file probably also has to stay out of the build, so that needs a check.

In MultiActionLambda I'll drop the now-unused Lifecycle and q0_2 imports. The when will fall through to a plain return Unit, with a comment and the class doc pointing to where the else branch now lives. This means selectors above 28 no longer run the release logic inside this class, which is worth flagging. Tests should confirm the class compiles without those imports and that selectors 0 through 28 behave exactly as before.